The names in the between-stage screen, and in the screens and globals it shares, describe the wrong things, so the code is hard to follow. A call named like a sound effect actually switches screens. The percentage behind the 10/25/50/75/100 milestone messages is called a clear percent. The level number used throughout is read from something called a timer. Screen size and the text renderer go by different names in different screens. I want every name to say what it does, and I want the same name for the same thing everywhere. Behaviour should stay exactly as it is.

StageScreen pays out a pending reward and shows milestone messages, then runs a one- or three-column menu. When I read it, the names keep misleading me. In the confirm handler, `Display.sfx.play(Display.sfxIds[3])` is plainly how the screen moves on to screen 3, and the same goes for indices 2 and 6. `GameState.getClearPercent()` feeds the percentage milestones. `getLevelIndex()` indexes a table of rank names. `getTimer()` is the level number; MissionScreen even says so in its own comment. `getScreen()` returns the pending mission entry, with its `reward` and a `kind` of 12. `getPlayer()` holds the name, a region that chooses between music tracks 4 and 5, and the generated gear and encounter lists.

The deeper problem is that these are shared names, so the confusion spreads. The globals class is reached as `Display.width`/`Display.height` here and as `Display.screenWidth`/`Display.screenHeight` in GameScreen2. The renderer shows up as `Display.text`, `Display.textRenderer` and `Display.font`. The base class is `Screen`, yet its subclasses disagree on the lifecycle hooks: StageScreen has `dispose`, MissionScreen and GameScreen2 have `release`, and GameScreen2 has `initialize` where the others have `enter`. I want one renamed base, `Scene`, with `enter`/`exit` on every subclass. I also want one globals holder, `GameGlobals`, with `screenWidth`, `screenHeight`, `textRenderer`, `graphics`, `soundPlayer` and `screenManager`, so each concept has exactly one spelling.

I could add alias methods and leave the old names in place, but that keeps both vocabularies alive, and it is the mixing that makes this hard to read. So I'm renaming outright across every screen. The GameState accessors become `getExperienceLevel`, `getHitPercent`, `getCursor`, `getMission`/`setMission`, `getSettings`, `isRunning`, `pause`, `wouldLevelUp`, `getLevel`, `setScoreTo`, `addScoreAndProgress` and `recalculateStageValues`. `GameEntry` becomes `Action`, and `MenuScreen` becomes `PauseMenu`. `ImageUtil.scaleByHeight`/`scaleByWidth` become `scaleY`/`scaleX`. `drawString` and `lineHeight` become `drawText` and `getHeight`. MenuScreen2's menu type becomes `ScrollList`, with `setTabItems` and `previousTab`. The fields on the settings object change too: `isCustom` becomes `isInhabited` and `mode` becomes `region`, and the global `Display.introShown` becomes `GameGlobals.missionHelpShown`.

The riskiest spot is the generated lists. The old code assigned `Spawner.pickRandomItems()` to `items`, `pickRandomCards()` to `cards` and `createEnemies()` to `enemies`. The new code assigns `Encounters.rollGear` to `equipment` and `rollItems` to `parts`, both taking the settings object, and `createMonsters` to `entries`. MenuScreen2 reads `entries` and GameScreen2 reads `parts` and `equipment`, so the writer and the readers have to agree on these names. Whether passing settings into the roll functions changes their results is something I still need to check.

Every other call site of these names across the project still needs updating, and everything has to compile together, because a missed `release` or `initialize` override would quietly stop being called. Order matters in two places. The comment in `enter` says the score is raised by the bonus only for the slot 3 save and then restored. The comment in the confirm handler says `money` is written back before any menu action runs. Both still hold only if the renamed calls keep their current order and arguments.

A test should pin down what the player can see. Milestone message 545 should fire when the percentage crosses 10, up through message 549 at 100, and only the highest threshold crossed should be reported. The rank message should use the new experience level. Mission type 12 should show string 402 and pause the game. The bonus should drain into the score 50 per frame, and only after all messages are closed. Confirm indices 0 and 2 should switch to screens 3 and 2. Region 1 should play track 4, and any other region track 5.